The app has no way to tell whether a newer version is available. An update check saves the latest version code it finds, but nothing compares that value with the installed version. Screens that should show a "new version" marker, such as a badge or prompt, need a simple yes/no answer to that question.

YYApplication currently holds shared state such as the user list, but it offers no update-related query. The update check stores the latest known version code in the app prefs under "newVersionCode". Putting the comparison on the application object lets any screen ask the question without repeating PackageManager code. The companion AppUtils helpers follow the same approach and read local AppPrefs entries, since the server config does not carry these values yet.

I read the installed versionCode from getPackageInfo(getPackageName(), 0) and compare it with the stored int, defaulting to 0. If nothing has been stored, the stored value can never be greater, so the answer is false. Only a strictly greater stored value means there is a new version, so an equal value returns false. NameNotFoundException should not happen for our own package, but I return false for it anyway. Tests should cover four cases: missing key, equal value, lower value, and higher value.